The chat screen builds its column layout nodes in two places, and the setup steps use unclearly named static fields: t0.i_2.b for the node factory, and t0.i_2.e, d, f and c for the setters. A reader cannot tell which value is the measure-policy setter and which is the modifier setter, and the other chat files are being moved to the named Compose UI node accessors. ChatScreen should read the same way and say plainly what each step does. The order and conditions of the node setup, and what ends up on screen, must not change.

Today ChatScreen sets up a column layout node twice: once for the column holding the padded bar row, and once for the column around the reply preview. Both follow the same sequence. The code reads the composite key hash from composer.P and the composition locals from composer.n(), then materializes the modifier. It calls composer.Y() and either creates a node with the factory when composer.O is set or calls composer.h0(). After that it applies the measure policy and locals through I.d_2.P, writes the hash through A.k_2.s only when composer.O is set or the value from composer.L() differs from the hash, and applies the modifier last. The factory is t0.i_2.b, typed t0.n_2. The setters are t0.i_2.e, d, f and c, typed t0.h_2. Those names say nothing about their role.

Nothing is broken at runtime, so this is a readability and consistency need. ChatCardContent, ChatComposables and GroupLambda are all moving to ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If ChatScreen is left alone, the package mixes two vocabularies for the same steps. The mapping follows from the positions in the sequence: b is the constructor, e the measure policy, d the resolved locals, f the composite key hash and c the modifier.

I keep the local variables and their names and only change each right-hand side and its declared type, Function0 for the factory and Function2 for the setters. I could instead inline the getters into the I.d_2.P calls, as ChatComposables and GroupLambda do. Keeping the locals leaves the existing comments next to the hash check accurate and keeps the churn to one line per step. I also do not add the bare ComposeUiNode.Companion.getClass() call that the sibling files have in place of t0.j_2.d.getClass(), because ChatScreen has no such call to replace.

I need to check the types. composer.m has to accept a Function0. I.d_2.P and A.k_2.s have to accept a Function2 where they took t0.h_2. If any of these are declared with the narrower type, that has to be settled before this compiles. ChatScreen implements Function2, so that name probably resolves already, but I still need to confirm Function0 is imported here. Only the ComposeUiNode import is certain to be needed. The hash condition keeps Intrinsics.areEqual, and the O and h0 branching stays as it is.

A test should compose the chat screen with no reply selected and then with a reply selected. It should assert that the bar row and the reply preview column render as before, with the same layout and modifiers. A recomposition where the key hash is unchanged should still produce the same tree, which pins down that the hash write stays conditional and that each setter maps to the field it replaced.